Properties of type 1 and type 2 on a CogObject are built as the wrong class, so their IDs are read and written in the wrong format and objects load corrupted. Type 1 should map to IdProperty2 and type 2 to IdProperty, both when creating and when updating from XML.

CogObject picks a property class from a numeric type in two places. In createProperty, type 1 currently gives an IdProperty and type 2 gives an IdProperty2. In updateProperty, which switches on the size of the existing properties[id], size 1 rebuilds from the XML node as IdProperty and size 2 as IdProperty2. These two mappings are backwards: the class that matches type 1 is IdProperty2, and the class that matches type 2 is IdProperty. I'll swap the case labels in both switches, leaving the case 4 StringProperty branch and everything else as it is.

Both places have to change together. If only createProperty changes, updateProperty would swap the class on the first XML update. I'm relying on getSize() returning the same number as the creation type, since updateProperty uses it to choose the class. I should confirm that in the two property classes. A test should create type-1 and type-2 properties, check their classes, then run updateProperty and check the class stays the same.